The Amazon Fire TV check in the DRM crypto config reads the manufacturer and model from our own app.util.DeviceInfo helper. Other DRM code uses ExoPlayer's device fields, so the detection should use those too. That gives one consistent source for device identity across the DRM code.

Right now isAmazonFireTv is a static final flag. It is true when DeviceInfo.MANUFACTURER equals "Amazon" and DeviceInfo.MODEL equals either "AFTM" or "AFTB". I want the same test to use ExoPlayer's Util.MANUFACTURER and Util.MODEL, so this class stops depending on app.util.DeviceInfo. Our wrapper and ExoPlayer's view of the device could probably drift apart, for example in how each one normalises the build values. If that happens, Fire TV would be detected here but not by the player, or the other way round. Reusing the library's constants is simpler than keeping our helper in step with them.

The comparisons stay exact and case-sensitive, and the constant is still evaluated once when the class loads. Before I drop or change DeviceInfo, I still need to check whether anything else in the project references it. A test should pin down that "Amazon" with "AFTM" or "AFTB" yields true, and that other manufacturer and model pairs yield false.